The batch view model's schedule-filter fetch no longer lines up with the repository's `fetchScheduleFilter` parameters or with how `DateHelpers` exposes the timezone offset, so the batch module fails to build. The call needs to match the current signatures so schedule filters load exactly as they do today.

`fetchScheduleFilters` calls `batchRepository.fetchScheduleFilter` in two branches. When `scheduleRank` is set, it passes that rank and a null offset. Otherwise it passes the given offset, and rank is 1 when `sendRank` is true and null when it is false. Both branches ask for non-past items, a limit of 10, the device timezone offset and the caller's filter. The arguments are named `liveItems`, `shiftLimit` and `filter`, and the offset is read as the property `DateHelpers.timeZoneOffset`. The repository parameters are probably now called `past`, `timezoneDifference` and `batchItemFilter`, and the offset is a `getTimeZoneOffset()` function. With named arguments, a name that does not match is a compile error.

I keep the arguments named rather than positional. Positional arguments would build, but they could quietly swap two values of the same type, such as offset and rank. Calling `getTimeZoneOffset()` on each request should give the same value as the old property read, though I still need to confirm that. Nearby code is also moving between Java-style getters and Kotlin properties in both directions, so those call sites need to match their declarations. A test should check that both branches pass `past` as false and a limit of 10, that the offset is null when a rank is given, that rank is 1 or null depending on `sendRank`, and that the filter is passed through unchanged.